In a direct chat, tapping the header should take you to the other person's profile. From there you should be able to follow them and have the server record it. Today nothing in the signed-in app tests covers that path from chat header to profile to follow. The wanted outcome is that the header opens the right profile and following from it increases her follower count on the backend.

The signed-in activity test already gets into a chat in `backClosesTheTopLayerFirst`. It waits for the feed and taps the directs tab. Then it waits for the row for `conv` and taps it. The new test needs the same steps to reach a chat, so I'm moving that sequence into a small `openChat()` helper next to `feed()` and `back()`. It is not worth copying four lines into a second test. The back test then calls `openChat()` and keeps its own checks on `chat_messages`, `messaging_list` and the feed.

The new test opens the chat and waits for `chat_header`, then taps it. It should land on the user profile and show `user_follow_btn`. Tapping follow is not enough to prove anything on its own. The real check is on the backend: I poll `GET /users/bea` as bea until `followers_count` is 1. That shows the header resolved to the other participant, bea, and not to the signed-in user. It also shows the follow actually reached the server, not just an optimistic UI toggle. The count of exactly 1 assumes bea starts with no followers in this fixture, which probably holds but is worth confirming in the setup. The header's click target and the profile's follow button test tag still need a look in the app code to be sure they carry these tags. The companion chat-screen test covers the group case separately, where the header leads to the group's profile.